The AppInfo helpers that give the application label are called getDefaultValue and getText. Those names say nothing about what they return, so callers in the audio activities are hard to read. Rename them so each one plainly says it gives the app name or its string resource.

Today Audio541676 sets appNameId from AppInfo.getDefaultValue(this) when appNameId is still -1. That method returns the application's labelRes, which is 0 when the label is plain text. When a track description is empty, the share text is built from R.string.listening_to with AppInfo.getText(this, appNameId). That method resolves the resource when the id is nonzero and otherwise falls back to the plain label. The behaviour is correct; the problem is only that the names are misleading. I rename them to getAppNameId and getAppName and update the javadoc reference as well, rather than adding wrapper methods that would leave two names for one thing.

Because this is a pure rename, every caller has to move at the same time. That means the appNameId initialisation and both share paths in Audio541676, plus the matching three sites in Audio542026. Other callers of the old names still need a search, or the build fails. The -1 check and the 0-fallback logic stay exactly as they are. A test should confirm that getAppName returns the resource string for a nonzero id and the plain label for 0.